The ad load callbacks report results to AdRequestHandler under inconsistent method names. The rewarded path, the interstitial path and the banner listener each name their "ad loaded" and "load failed" calls differently. The wanted outcome is one shared naming for success, failure and error description, so every ad format goes through the same handler entry points and is easier to follow.

In RewardedLoadCallback, the default branch of the load path casts adOrHandler to AdRequestHandler and calls notifyAdLoaded with the RewardedAd, priorityKey and the target string. The failure path calls notifyFailure on the same handler, passing mapError(loadAdError) and the target. The interstitial callback and AdFailureListener call the handler through yet other names for the same two events (onInterstitialLoaded, onAdLoadFailed, reportFailure, errorMessage). The handler is being settled on handleLoaded, handleFailure and describeError, so these call sites must match.

I am only renaming the calls. The arguments and their order stay the same, and the other switch branches are untouched. Adding aliases on the handler would keep the scattered names alive, so I am not doing that. I still need to check that handleLoaded accepts a RewardedAd as well as an InterstitialAd, probably through an overload or a common supertype. I also need to check that describeError gives the same text mapError did. A test should confirm that a rewarded load success and a rewarded load failure both reach the handler with the same placement and target strings as before.